The RetailRocket recommendations and tracking clients always talk to one fixed address. Unlike the main API address, it cannot be pointed at another server for debugging or tests. It should be storable on the device, stay in place when the app's stored data is cleared the way the main address does, and fall back to the current address while nothing is saved.

PreferenceStorage already keeps the main API address under "url" in sharedPreferences2 and writes it with saveUrl using commit(). RRApiClientGET's ApiClientProvider, by contrast, builds a new Retrofit on every provide() call with the constant BASE_URL. So nothing can redirect it. I want a nullable getter that reads "retail_rocket_url" from that same second file, plus a save method that mirrors saveUrl and returns the commit result. Keeping it beside url means clearAll leaves it alone, just as it leaves url, though I still want to check what clearAll actually clears. The provider then takes PreferenceStorage by injection and uses the saved value or BASE_URL. Because provide() rebuilds each time, a newly saved address applies to the next client. The endpoint paths have no leading slash, so a saved address needs its trailing slash. An empty string is also not replaced by the fallback, so clearing should save null.

getSettings has to change as well. Its default Settings is built by assigning the messaging and push flags, and those properties now carry the is-prefixed names, probably because the Settings model was reworked elsewhere. The defaults themselves stay all true.

Tests should pin down that the getter is null before any save and returns the saved value afterwards. They should check that the value survives clearAll, that the provider falls back to BASE_URL, and that the default settings flags are still all enabled.